The leave request screen's click handling still points at the old employee search adapter, the old file picker list adapter and the old file picker menu listener. Those classes have moved and been renamed in the adapter and leave request reorganisation, so this listener no longer lines up with what the creation fragment and the rest of the project use. It should work with the relocated classes while behaving exactly as before. Attaching a file should still open the file picker menu with the allowed formats, and the submit path should still check the selected employees and attachments.

Today this listener imports EmployeeSearchAdapter and FilePickerAdapter from app.main.adapters.lists, and FilePickerMenuListener from the customservices leave menus package. It uses them in two places. In the file picker branch it passes a new FilePickerMenuListener, built from creationFragment and allowedFileFormat, to CommonUtilsKt.showPopupMenu together with R.menu.menu_file_picker. In the submit branch it reads creationFragment.searchAdapter and creationFragment.filePickerAdapter into locals of the old types. The employee adapter is now EmployeeAdapter in app.dropdown, which a sibling listener already uses through onItemClick and onAddClick with UserEmploymentInfo items. So these old references are stale.

I only want to swap the types. EmployeeSearchAdapter becomes EmployeeAdapter, FilePickerAdapter becomes AttachmentListAdapter, and FilePickerMenuListener becomes FilePickerAction from app.leaverequest.callbacks. Every surrounding check stays the same: the Objects.requireNonNull on creationFragment, the null checks that lead to throwUninitializedPropertyAccessException, and the submitRequest(buildLeaveRequest()) early return. I could leave the old classes in place as thin aliases, but that would keep two parallel adapter types alive and push the drift somewhere else. Renaming at the call sites is cleaner.

This only holds if the other code agrees. The creation fragment probably now declares searchAdapter and filePickerAdapter with the new types, and that still needs a look. FilePickerAction must also accept the same (fragment, allowedFileFormat) pair that the old listener took. A test should open the attach-file action and confirm the popup still appears and picks files within the allowed formats. On submit, it should confirm that an empty employee list still marks the search box red, and that a request with employees and no attachments still goes straight to submitRequest.